Changing the album carousel's text color after the list has first laid out has no effect on items already on screen. Recycled items keep the old color. Items should pick up the current color whenever they are shown again, so the color can change at any time.

In `bindAlbumItem` the adapter writes `textColor` into the view model's `visibility` field instead of its color. So the color is probably only applied in `createItemViewHolder`, when a holder is built, and every rebind writes a color int into a field meant for visibility. That matches the current doc comment, which warns callers to set the color before the first layout. The real cause is setting the wrong field. I'll call `setColor(textColor)` on the `AlbumItemViewModel` during bind. That method probably already exists on the view model, but I still need to check it. I'd rather not force holders to be recreated or add extra redraw logic, because rebinding already runs on every position and is the natural place to refresh state, the same way `clickable` is set there.

Two side effects follow. `visibility` is no longer overwritten with a color value, and I should check that nothing relied on that. The doc comment also has to change: the color is read at creation and again on every bind. A test should change `textColor` after the first layout, rebind an existing holder, and confirm the new color is applied and visibility is unchanged.